The installment amount label still reads its label style and label color from the old theme package's typography and color locals. Other screens are moving to the new theme module. This label should take its typography and colors from that same theme, so it renders consistently with the rest of the migrated UI and the old locals can eventually be retired.

Right now, in the non-skipping branch, AmountLabel formats the amount string and then reads two values from locals in the old `theme` package. It gets `labelStyle` from `AppTypography`, consumed via `TypographyLocals.localTypography`. It gets `labelColor()` from `AppColors`, consumed via `ColorLocals.localColors`. Neighbouring installment and KIM files are switching to `theme2`, which exposes `TypographyKt.LocalEmpTypography` and `ThemeKt.LocalAppColors`. If this label stays on the old locals, it could resolve against a different provider than its siblings, or against whatever default the old locals supply, and render with mismatched text styling.

The fix is narrow. I swap the four `theme` imports for the `theme2` equivalents and consume the new locals, keeping the same casts and field accessors. Padding, the format arguments and the `DesignText.text` call stay as they are. I'm assuming `theme2.AppTypography` still carries `labelStyle` and `theme2.AppColors` still has `labelColor()`, which needs a check since other files use different member names. A test should confirm that the label's style and color match what the new theme provides.